The endpoint path constants and the query values used by the video repository have meaningless names (pathA through pathD, adPlacementA and adPlacementB). When reading the code, you can't tell which URL is the search, playlists, videos or mail endpoint. The "adPlacement" values don't relate to ads at all: they are passed as the q parameter. Rename them so each name says what it is, with no change in behaviour.

VideoRepository builds four URLs by joining AppHelper.getBonBonUs() with Config.pathA, pathB, pathC and pathD. Their values in Config are "search", "playlists", "videos" and "mail". fetchVideos sends AppConstants.adPlacementA as the q parameter, as the comment there notes. FragmentHome passes AppConstants.adPlacementB into fetchVideosByPage. Both values are "11". Nothing in how these values are used points to advertising, so a reader has to trace every reference to learn what each one is. The fix is to name the path fields after the endpoint they build (searchPath, playlistsPath, videosPath, mailPath). The two query values get names after the call that uses them: playlistsQuery goes with the playlists URL in fetchVideos, and videosQuery goes with fetchVideosByPage.

This is a rename only. The string values stay exactly as they are, and so does the order in which the URLs are built. Every reference has to move together: Config, AppConstants and its doc comment, FragmentHome, the comment in fetchVideos, and any other users, which probably exist elsewhere and need a search. I am also tidying unclear local names in NotificationHelper and FragmentFavorite. A check should confirm that the four URLs resolve to the same strings as before and that q still carries "11".